The renderer registration test still asserts that baking a "fenlenor:modelnone" layer throws IllegalArgumentException. That pins down a behaviour we no longer want to guarantee. The test should keep checking only what matters: how many fenlenor layers are registered, how many entity types there are, and that every type has a renderer.

Right now everyLayerIsRegisteredAndEveryRendererBakesOne does several things. It counts the fenlenor layers from LayerDefinitions.createRoots() and expects 37. It then expects context.bakeLayer on a made-up "modelnone" ModelLayerLocation to throw IllegalArgumentException. Finally it expects 40 types and checks that renderers covers them all. The middle assertion tests how the vanilla model set handles an unknown layer, not anything our registration does. It probably also depends on how the test context is built. That makes it a fragile thing to pin, and it doesn't belong in a test about coverage.

I'll drop that assertion entirely rather than rewrite it against a different missing layer, because any version still checks the same unrelated behaviour. Once it's gone, the assertThrows and ModelLayerLocation imports are unused, so they go too. ResourceLocation may still be used elsewhere in the file, and I need to check before deciding whether to touch its import. The test then pins only the 37-layer count, the 40-type count, and that every type has a registered renderer.